The error report and the web-chat keep-alive report are meant to stop once their page is gone, but they can still go out when the owner is not a live, created page, for example one that is not yet created or has been torn down and reset. Reports should be sent only while the owner is actually created.

Both reportError and headerUp currently bail out only when the owner's lifecycle state equals DESTROYED. A LifecycleOwner can also sit in INITIALIZED, which ranks below CREATED. That happens before creation, and probably also for a fragment that has been removed and had its lifecycle reset rather than left at DESTROYED. In those cases the equality check passes and the request is sent. I am making the guard a lower bound instead: return null unless the state is at least CREATED. That covers DESTROYED and INITIALIZED together and leaves CREATED, STARTED and RESUMED sending as before. This matters more now because the keep-alive loop in MainSearchWebFragment no longer checks isAdded. headerUp's guard is the only thing that stops reports for a page that is gone.

Tests should run against the stub server. With an owner in INITIALIZED and in DESTROYED, both functions should return null and no request should reach the server. With an owner in CREATED, the request should go out.